Toolbox states are spread across several parallel types, such as ToolboxState.ToolboxValue, Toolbox.Kind, ToolboxManager.Mode and ToolboxController.State. Every caller has to pick the right one. Closing the fullscreen toolbox after a project save should use the single toolbox enum shared with the rest of the configurator.

ProjectSaver notifies the editor of the changed project and then checks context.presenter.fullscreenToolbox. If it is set, it calls openToolbox with ToolboxState.ToolboxValue.NO_TOOLBOX, imported from app.configurator4.ToolboxState. Other call sites are moving to app.configurator4.ConfiguratorView.Toolbox: the presenter calls in the ops, the toolboxSummonAction and setState calls, and several imports. So this file should follow. If it doesn't, it may stop compiling once openToolbox takes only the shared type. If ToolboxState is kept for a while it is a second source of truth, and a comparison against currentToolbox could quietly fail to match.

I import ConfiguratorView.Toolbox directly and pass Toolbox.NO_TOOLBOX. The behaviour stays the same: the toolbox closes only when it is fullscreen, and callback.call(project) still runs afterwards. I still need to check whether anything else uses ToolboxState, so it can probably be deleted. A test should save a project while a fullscreen toolbox is open and confirm the presenter ends up with NO_TOOLBOX. A second test should confirm that a non-fullscreen toolbox is left as it is.